Two tests, QuestionBookTest.noteOnQuestionIsListed and one in QuestionSightTest, each repeat the same long sequence. It writes a note on a paper's first question, finds it in the bank's notes list, and opens the original question (查看原题). The copies can drift apart, so the sequence should be written once and shared by both tests.

Today, noteOnQuestionIsListed opens "第一章 章节练习" through practice(tapPaper(questionTab(), ...)). It clicks note_txt, fills et_desc in the latest ShadowDialog and confirms with tv_sure. It then settles 800ms, opens the notes via fromTab(R.id.note_txt), waits for the text to appear, taps that row, and follows next() into a PracticeDetailActivity. The QuestionSightTest case does exactly the same steps with a renamed paper and different note text. Only two inputs vary: the paper name and the note text.

I'll move this into PracticeTestBase as a protected static helper that takes those two strings and returns the opened activity. The sight test needs the activity back to lay out its window, and the book test passes it to showsQ1Whole. Fully qualifying EditText and FragmentActivity inside the helper saves adding imports to the base class. Afterwards QuestionBookTest no longer uses EditText, so that import goes. The existing assertions stay as they are.